Deleting a folder from the Downloading tab can leave the list out of step with its data, or remove the wrong row. Today the folder is dropped from the adapter's data on a background thread while the list may still be reading it. The row removed is the position captured when the dialog opened, which a reload may have moved. Separately, the fragment's timer and listeners outlive its view. Deleting should remove exactly the right row, with the count and the data always agreeing, and nothing should keep running once the view is gone.

Right now the delete confirmation in DownloadingFragment removes listener.folder from adapter.folders and adapter.progressMap on the worker thread, after it deletes the caches. It then posts a runnable that calls notifyItemRemoved(task.listener.position). That causes two problems. The RecyclerView reads folders on the main thread, so between the background removal and the posted notify the item count has already changed without any notice to the list. Also, position was captured when the dialog opened, so if reloadData rebuilt the list in the meantime, that index may point at a different folder or be past the end.

I'll move the mutation into the main-thread runnable. There I look the folder up again with indexOf, drop its progressMap entry, and remove and notify at the current index only when it is still there (position >= 0). If a reload already dropped it, nothing is removed or notified, and the number text just shows the current folders.size(). I could instead keep a background removal and call notifyDataSetChanged, but that keeps the cross-thread write that lets the count and the notices disagree. DownloadedFragment and DownloadDetailAdapter get the same treatment, swapping data only on the main thread.

Lifecycle: the OnAllTaskEndListener and EventBus registration happen in onCreateView, but unregistration happens in onDestroy, so a recreated view registers twice. The timer started in onCreateView is never cancelled. I'll move the cleanup into onDestroyView, add timer.cancel(), and update the pairing comment. A test should delete a row while stepping the main looper one task at a time, asserting that getItemCount changes only together with a removal or change notice, and that the row count ends where expected.